The VIP order confirmation screen no longer builds against the rest of the app. Its address section, the WeChat pay helper and the shared payment-result and location events have been reworked elsewhere, and this screen still calls them by their old names. The click handling for this screen also lives outside the class and cannot reach the state it needs. The screen should build again and behave exactly as before: address picking and display, Alipay and WeChat payment, and moving to the success page after a successful payment. It should also cope with events that arrive with no value.

Today the activity fills its address card through an included binding called `includeAddress`. It wires its pick button through `selectAddress`, toggles the card's state with `setHasAddress` and writes into `addressTextView`, `nameText` and `mobileText`. The layout now exposes this section as `addressLayout`, with an `addressButton`, a `setAddressVisible` variable, and `addressText`, `usernameText` and `mobileText` views. So every reference has to follow the new names. The logic stays the same. The section is shown, and the default address requested, only when there are more than one goods item. The has-address flag is always set. The three texts are written only when an address is selected.

WeChat payment currently fills a `WeChatPayHelper.WeChatPayFactoryBuilder` and calls `build()` before `pay`. That helper now has a `PayOrder` holder whose `createHelper()` returns the object that pays. The fields I copy from the response (appId, partnerId, prepayId, timeStamp, sign and the rest) keep their names, so only the type and the final call change. I would rather switch to the helper's new shape than add a shim in this screen that keeps the old builder name alive. That name would exist only for this screen.

The payment result comes in through `eventViewModel.sPayResult`. The shared event is now `shareModelData`, and its value is probably nullable, so `it.code` has to become `it?.code == 0`. A null payload then counts as failure, just like a non-zero code. The success page opens only for code 0. We pass it the service photo and price and then call `finish()`, so back navigation cannot return to a confirmed order. That flow stays as it is. `locationItemData` can apparently emit null too. I'll return early from that observer with `return@Observer` rather than run the `run` block on a null receiver.

`VipConfirmOrderClickListener` takes the activity and lives outside the class. Other listeners and observers are probably split out the same way and read `PAY_ALIPAY`, `PAY_WECHAT`, `whetherToUpgrade`, `orderGoodsList` and `answerIdList`. Those members are private now, so I'll drop `private` on exactly those five. The rest stay private until something outside needs them. I still need to check which outside classes read each one, so I don't widen more than the build requires.

Other places still need a look. The layout's address include must really declare `setAddressVisible`, and that variable must drive the same visibility the old `setHasAddress` did. Any other screen that listens for the payment result should move to `shareModelData` as well, or the success signal will split between two events. The `goodsAdapter` setup and the price summing, which treats a non-number as 0 and formats to two decimals, stay as they are.

For tests, I want a case each for one goods item and for two. With one item the address card stays hidden and no default-address request is made. With two, the card is visible and the request goes out. Selecting no address must leave earlier texts in place, and selecting one must fill all three. On the payment event, a code of 0 must start the success activity with the photo and price and then finish. A non-zero code or a null value must do neither. A null location event must not crash.